The ad callbacks on AdFactory.FactoryListener carry a stray "2" suffix: onAdLoaded2, onAdClosed2 and onAdClicked2. Every screen that loads ads has to implement these odd names. The callbacks should be called onAdLoaded, onAdClosed and onAdClicked, so listener code reads naturally everywhere.

In ClearRemainFileActivity, the anonymous AdFactory.FactoryListener overrides onAdLoaded2, onAdClosed2 and onAdClicked2. onAdLoaded2 places or fills the ad view by type. onAdClosed2 does nothing. onAdClicked2 logs the click and calls dismiss(true). Why the suffix exists is unclear, and it looks wrong next to the plain names. This is a pure rename: it has to happen in the interface and in every implementer at the same time, or each @Override stops compiling. Those implementers are InterstitialAdService, NotificationScreen, BatteryFullActivity, CallLogActivity, UnlockBoostActivity, MainCleanActivity, the AdFactoryTest listener, and probably others.

I am renaming in place rather than adding new default methods that forward to the old names. Forwarding would leave two names for each event and still need a later cleanup. The bodies stay exactly as they are, and I am not touching the listener method whose name is unsuffixed. The javadoc in MainCleanActivity that names onAdClicked2 needs the same update. The test should still record "loaded", "closed" and "clicked" through the renamed callbacks.